The @-mention member list in group chats needs to group members under the first letter of their alias's pinyin and let users find a member by typing that pinyin. It should do this through the shared Chinese-to-pinyin speller in the common module, so that sorting and search spell names the same way as the rest of the app.

MemberMentionedViewModel calls SpellingParser.getInstance().getSpelling in two places. One takes the first character of each alias's spelling, upper-cased, as the section letter, falling back to "#" when the spelling is null or empty. The other keeps a member when the alias contains the filter text or its spelling starts with it. The common module is gaining CharacterParser in its pinyin package. It uses ICU's Han-Latin transliteration, lower-cases, drops white space and returns "" for null. Pointing both calls at it is a direct swap: same getInstance().getSpelling shape, so no logic around it has to move.

A null alias now yields "" and lands in "#" rather than risking a null spelling. Lower-case output is fine for the section letter, which is upper-cased anyway. The filter compares the lower-case spelling with startsWith(filterStr), so a mixed-case query probably won't match by spelling. I should check that still behaves as intended. Other users of SpellingParser still need a look.

A test should pin down three things: "北京" sorts under "B", a null alias sorts under "#", and typing "bei" finds it.